Two static fields on Rotk, and one name table, are named for things they do not hold. Rotk.menuSelection carries the score that earned a high-score entry. Rotk.defaultScreenType carries the story level to show next. MenuStrings.creditCodes is really the default high-score names. The misleading names make the level-complete and game-over flow in Radar hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

When the player presses the left soft key after a level in Radar, one of two things happens. If the level was the sixth, a score that qualifies is stored in Rotk.menuSelection and state 11 follows, and defaultScreenType is set to 0. Otherwise defaultScreenType gets the incremented level number and state 10 follows. On game over, a qualifying score also goes into menuSelection. HighScoreForm later reads defaultScreenType to choose between screen 7 and 10, and setScreen passes it to MenuScreen. So the fields are really newHighScore and storyLevel, and the creditCodes table is the defaultHighNames used by the high-score load and reset code.

A plain rename is the fix, rather than adding new fields beside the old ones. Keeping both would leave two sources of truth. Every reader and writer has to move together: Radar, HighScoreForm, Rotk's static init and setScreen, the load, reset and save paths, and their comments. The tests in MenuTest and PlayTest set and assert these fields too. They should still pass under the new names, for example the check that 700 lands in newHighScore before HighScoreForm appears. Behaviour, including the initial value of -1, stays the same.